CircleImageView reads its border width, border color, border overlay and background color attributes using hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered, so any reordering or addition silently assigns the wrong values. Attribute reading should stay correct whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads literal indices. It treats 2 as border width, 0 as border color, 1 as overlay and 3 as background color, and a comment explains the mapping. That only holds while the styleable keeps exactly that order. If an attribute is inserted or the order shifts, getDimensionPixelSize or getColor reads the wrong slot. That gives wrong styling, such as when a boolean slot is read as a color.

The fix is to use the generated constants, such as R.styleable.CircleImageView_civ_border_width and its siblings, so the order stops mattering and the comment goes away. The defaults stay the same: 0, BLACK, false and TRANSPARENT. I'm doing the same in CircleWaveView, SearchFlowLayout, RoundedRelativeLayout and TitleToolbar, which also read bare indices. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attributes are left out.